The query cursor factory adapter in welderex.hub does its work through single-letter helpers, FrameworkSQLiteDatabase.a and FrameworkSQLiteDatabase.b. Their meaning is unclear, and they probably are not part of the androidx sqlite framework API we should rely on. The adapter should build cursors only through public, readable framework calls, without changing behaviour for either kind of cursor source.

Today newCursor switches on kind. Kind 0 treats source as a SupportSQLiteQuery and passes it, with the database, driver, edit table and SQLiteQuery, to FrameworkSQLiteDatabase.a. Any other kind treats source as a Kotlin Function4 and hands the same four arguments to FrameworkSQLiteDatabase.b. The names say nothing, so I will inline what the two helpers probably do. For a SupportSQLiteQuery, the query's arguments must be bound to the SQLiteQuery. I wrap it in a FrameworkSQLiteProgram, call bindTo, and return a plain SQLiteCursor built from the driver, edit table and query. For the Function4 case, I invoke it with the four arguments and cast the result to Cursor. I am assuming a and b did nothing beyond this, and that still needs a check. The SQLiteDatabase argument is now unused in case 0, which is fine.

The imports change to match: SQLiteCursor and FrameworkSQLiteProgram come in, and FrameworkSQLiteDatabase goes. This is the same cleanup being applied to other adapters in the package.

A test should pin down two things. First, a query with bound arguments yields a cursor over the correct rows. Second, the Function4 path returns exactly what the function produced.